Padding in the Compose UI is applied through a catch-all helper whose overloads carry unclear single-letter names (C, G, D, H) and take a trailing bitmask saying which sides keep their defaults. Call sites are hard to read and easy to get wrong. Padding should go through one clearly named entry point that keeps the same spacing on screen.

In this file, two modifiers get padding from ModifierHelper. The mode pill wraps the result of AnimationSpecs.s in ModifierHelper.C with 12.0f horizontal and 6.0f vertical. The selectable pill wraps the result of Sizing.al in ModifierHelper.G with 16.0f, 0.0f and a mask of 2. Judging from the other call sites, that mask probably tells the helper to use the default for the second value, which is already 0.0f. So both calls are plain two-value symmetric padding. I am moving them to ComposeFoundationBridge.padding, which the codebase already uses for size and width. It takes the values directly and needs no mask.

The other option is to keep ModifierHelper and give its overloads clearer names. That would still leave the mask convention in place, so I am dropping it, across the project rather than only here. In the other places, four-side padding goes to the same bridge and the spacer helper calls become SpacerKt.Spacer. The edge case to watch is G's mask: I need to confirm that the default it replaces really is 0.0f. A layout test should check that the pill insets are unchanged.